Today the app does nothing at process start: the sync work is not scheduled, Phenotype is not registered, and the PhenotypeContext is never set. Until some receiver or startup task happens to fire, sync work is missing, flag overrides are refused with "not registered", and Phenotype updates for other packages are skipped. Starting the application should bring up these pieces at once, so that sync work is queued and flags are usable from the first moment. The receiver and task tests need to reflect that a fresh process has already done this start-up work.

Right now the tests start from an empty world. In SyncReceiversTest, `syncWork()` is empty until the boot receiver, the GMS package-updated receiver, or the timed process-reaper path enqueues something, after which exactly one "TikTokSync" work item exists. The Phenotype tests likewise expect an override to fail with "not registered" until the registration task runs, and expect the update receiver to log that no PhenotypeContext is set. All of that holds only because nothing runs when the application is created. Once the application schedules sync, registers with Phenotype and sets the context at start, every one of those baselines shifts. So I am making the start behaviour real and updating the expectations rather than clearing state in each test, because clearing would hide the very start-up behaviour I want to guarantee.

For the sync tests, the work enqueued at start is kept in WorkManager's history when a receiver schedules again, so `getWorkInfosByTag` returns two entries, and the new one is at index 1. That one is ENQUEUED and carries "sync_constraint:connected", and the assertions should target it. The Play Services update test now expects one item after an unrelated package is replaced, which is the start-up work, and two after GMS. The reaper-logger test is racy. It used to wait for any work to appear. Now it has to wait for both a second work item and for `controller.results` to contain "TimedProcessReaperLoggerSynclet". Otherwise the start-up work would end the loop too early. I hoist the `SyncController` lookup out of the loop.

Other tests get the same treatment: the TikTokSync and constraint receiver tests expect two items. The Phenotype test polls the override until registration at start completes. The "not registered" check moves to a foreign package. A restart test pins that committed flags are read again on reload. What the tests should guarantee is that start-up work exists, that a receiver adds a replacement, and that flags work without a manual registration.